The fusion recommendation adapter still carries an old shared "follow / unfollow" callback and a field that remembers the last clicked item, even though each click now gets its own callback bound to its row. This leftover path toggles whichever item was clicked most recently, so it could update the wrong row if it were used with overlapping requests. Remove the stale shared state so each row's follow state is only ever driven by its own request.

Right now the click listener stores the row into mClickItem and then calls FocusApi.editFusion with a callback from newEditFusionCallBack(item, ...), which the comment says sets the state of that item only. Alongside that sits the field editFusionCallBack, a single shared callback. On success it shows the toast, flips mClickItem's type between "0" and "1" (anything other than "0" becomes "0"), and calls notifyDataSetChanged. Because it reads mClickItem at response time, two quick taps on different rows would make it toggle only the second row, once per response. The per-request callbacks already avoid this, so the shared one and the mClickItem assignment are leftovers. mClickItem is probably written only in the click handler and read only by the shared callback.

I am removing both rather than fixing the shared callback to look up the right item. Keeping two ways to handle the same response invites someone to wire the wrong one back in. Before deleting, I need to confirm that nothing still passes editFusionCallBack, including the unfollow branch of the click handler, and that no other code reads mClickItem. mBtnClickFocus stays as it is. A test should fire follow requests on two rows back to back, complete them in either order, and check that each row's type and button reflect only its own response.